Tapping the play/pause button on a programme row in the live radio list changes the row's icon but does not pause or resume the stream. It also knocks the main play button's icon out of step with the real playback state. Row buttons should control playback exactly as the main play button does.

At present a row button's click handler in LivePlayerAdapter flips the static isStart and sets its own background. It never touches the player. The activity's bt_play handler reads the same isStart to decide between pausing and resuming, and it pauses when isStart is true. So after a row tap the flag says the stream stopped while audio keeps playing. The next bt_play press then takes the wrong branch and shows the wrong icon. Calling mMediaPlayer from the adapter would duplicate the pause/resume logic. A cleaner fix is to have the row keep only its icon swap and then perform a click on bt_play. That leaves one owner of the flag and of the player.

To allow that, bt_play drops private so the adapter can reach it through the context cast to LivePlayerActivity. That cast assumes the adapter is always built with that activity, which is probably the only caller, but I should check. The bt_play comment and the isStart doc need updating to match. The row icon must be chosen before performClick flips the flag, so it matches what bt_play will show. A test should tap a row, then bt_play, and check that playback state, the isStart flag and both icons agree after each tap.